When a user picks a place for an address in the add-address screen, the map pick is stored in the shared Const.gbuytip and left there afterwards. An errand order form that reads the same slot then treats this address as its buy place. Once the address screen has taken the pick, the slot should be cleared, so other forms are not affected.

In AddaddressActivity, when a map pick comes back, the code copies tip.getAddress() and the tip's latitude and longitude into map_location, lat and lng, and then sets picking to false. Const.gbuytip still holds the tip after that. The errand order flow probably reads the same global as the place to buy from, so an address chosen for a user address would show up there as an unrelated buy place. The simplest fix is to set Const.gbuytip to null as soon as the values are copied out. The activity keeps its own lat and lng strings, so it does not need the global again, even after a restart or resume.

The existing test checks the saved latitude against Const.gbuytip after the save, so it has to change. It should read the latitude before the form restarts and resumes, then assert that Const.gbuytip is null once the pick has been applied. It should still check that the saved address's lat equals the latitude that was picked.